The settings screen has several misleading names. The clear-cache dialog's second button, the one labelled cancel, is wired to a listener called a "confirm" listener. The FeedbackAgent is held in a field named as a helper. The version-check click handler uses throwaway variable names. The names should say what they hold or handle, so readers don't misread the dialog flow. Behaviour should not change.

In ConfigureFragment, case 1 builds the clear-cache dialog with createOneButtonDialog. The arguments are the OK and cancel strings, then ConfigureClearCacheListener, then ConfigureCacheConfirmListener. Going by the argument order, the second listener sits beside the cancel label, so "Confirm" is probably the wrong word. I'll rename that class to ConfigureCacheCancelListener, together with its constructor and the one place it is created. I'm only renaming, not changing the class body, so whatever it does on click stays as it is. I should still look at its onClick to be sure "cancel" describes it.

The feedbackHelper field holds a FeedbackAgent, so I'll call it feedbackAgent. FeedbackClickListener reads that field directly, so it has to be updated too. Any other place that uses the field still needs a grep. In CheckVersionClickListener, l and ll become errorListener and responseListener. I'll keep the argument order to requestDeviceCheck as it is, response first and error second, so the callbacks aren't swapped. A compile, plus a quick manual run of clear-cache, feedback and version check, is enough to confirm nothing changed.